The "available now" opening-times filter hides charging locations whose overnight period began yesterday and is still running. For example, a location open from late evening until early the next morning disappears after midnight even though it is open. Such locations should be shown until their period ends.

When a period's end is before its begin, the current check treats it as crossing midnight. It then only asks whether the entry's weekday equals `todayDayValue` and whether `localTimeNow` is after `periodBegin`. That covers the evening part of the window. It misses the morning part, which belongs to the previous weekday's entry. After midnight, yesterday's overnight entry no longer matches today's weekday, so the location is filtered out.

I'll keep the existing condition and add an alternative for that case. It matches when the entry's weekday equals the previous day's value, taken from `localDateTimeNow.minusDays(1).dayOfWeek.value`, and `localTimeNow` is before `periodEnd`. Using the date arithmetic rather than doing modular arithmetic on `todayDayValue` handles the wrap from Monday back to Sunday. The same-day branch stays as it is. The filter test should add a location whose window begins yesterday at 23:58 and ends at 23:57. It must appear under AVAILABLE_NOW and also in the unfiltered set.